The method that sends the answer to an opponent's draw offer at the board-game table (message 25) is named playSound on SoundPlayer, so it reads as if it played audio. Callers in the draw dialog should read as answering the offer, which makes the code easier to follow.

Right now SoundPlayer.playSound(room, table, accept) has nothing to do with sound. It begins message 25, puts the room, and sends whether the player accepts the opponent's draw offer. The class comment even has to explain that the table's dialog "calls playSound" for this, which shows the name is misleading. The dialog actions OpenPanelAction (accept, true) and ClosePanelAction2 (decline, false) call it with SoundIds.roomId and SoundIds.tableId. I'm renaming the method to respond. The body and message layout stay untouched, and the comment gets updated. I'm not moving the method into another class. It relies on the CommandSender plumbing (begin, putByte) that SoundPlayer already inherits, and a rename is the smallest step that makes the intent clear.

Every caller has to be updated in the same step. That means the two dialog actions and probably any other users, so I'll search the project for playSound to find them. A test should check that respond still emits message 25 with room, table and the accept flag unchanged for both true and false.